Resizing an image into a fixed frame only works for wide images. A tall image, such as a 100x200 picture placed in a 400x200 frame, is scaled to the frame's width and ends up far taller than the frame, so most of it is cut off. Images of any shape should fit entirely inside the frame, keeping their proportions and using the compression factor. The frame outside the image should stay transparent.

In FileHelper.resize, the code computes ratio as source width over source height and then checks ratio > 0 to choose the width-driven branch. A bitmap with positive size always has a positive ratio, so that branch always runs. w becomes width times contentCompression and h becomes w divided by ratio. The existing comment even admits that h can exceed height. For a 100x200 source in a 400x200 frame at compression 1.0, that gives w 400 and h 800, four times the frame's height. The branch is never skipped, so the other branch, which probably scales by height, is dead code. The fix is to compare the source's ratio with the frame's own ratio, (double) width / height. A source wider in proportion than the frame is scaled by width, and any other by height. Exactly equal ratios fall to the height branch, which should give the same fit either way. I also need to rewrite the comment so it no longer says h can exceed height.

The test has to read real pixels, so it needs Robolectric's native graphics mode. I'll fill a tall 100x200 bitmap and a wide 400x100 bitmap with white and fit each into a 400x200 frame at compression 1.0. For the tall image, the centre pixel should be white and a point at x 50 transparent, which shows it was scaled by height. For the wide image, a point at x 50 should be white and one near the top, at y 20, transparent. These checks also expect the image to be centred in the frame, and I still need to confirm the drawing code does that.